The splash activities and their base class compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. Readers have to remember which Android release each number means. The checks should name the version they target so they are easier to read and review, with behaviour unchanged.

In BaseQuickSplashActivity the SDK_INT >= 19 check turns on translucent status and navigation bars. The SDK_INT >= 21 check sets both bar colours to transparent. The comment next to it has to explain what 19 stands for. SplashActivity has the same pair of checks, and BaseSpashActivity.hasBasicPermission skips the runtime permission request when SDK_INT < 23. I want the named constants instead: KITKAT for 19, LOLLIPOP for 21 and M for 23. They are compile-time constants with those exact values, so every comparison keeps its operator and bound and runs exactly as before.

I could pull the checks into a shared helper, since the two splash activities repeat the same block. That is a bigger structural change, though. Here I only want clearer intent, so I replace the numbers where they sit and leave the comments as they are. Other files may compare SDK_INT against literals too, and those still need a look. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles is enough.